The shared helper that drops consecutive duplicate route points is becoming a single public function, with one meaning: exact repeats only. This file has its own private helper of the same name that compares points differently, so the two now clash and are easy to confuse. Route-shape building here must keep its current point comparison and still compile.

In this file, routeShapePoints keeps only sampled points with valid latitude and longitude and collapses consecutive points that sameRoutePointAs treats as the same. If fewer than two remain, it tries start, center and end the same way, and returns an empty list unless at least two survive. The collapsing is done by a private extension, dedupeAdjacentRoutePoints, on List<GeoPoint>. That is the same name and receiver as the helper now being made public elsewhere, which is documented to drop only consecutive repeats of the same coordinates, so that [A, A, B, A] becomes [A, B, A]. If both live in the same package, the declarations probably conflict. Even if they do not, one name would carry two meanings.

I could delete the local copy and call the shared one, but sameRoutePointAs is probably looser than plain equality, and that would quietly change which shape points survive. So I rename the local helper to dedupeNearbyRoutePoints and update both call sites in routeShapePoints, keeping its body and the fallback as they are. A test should pin this down: points that sameRoutePointAs counts as equal but that are not identical still collapse here, a later repeat of an earlier point is kept, and inputs that leave fewer than two points still add no leg.